In the artificer order screen, `onActivityResult` checks the result against a bare `-1`, with a comment explaining that this means success. The check should use the named Android constant so its meaning reads directly from the code, and the comment should drop the now-redundant explanation.

Right now `onActivityResult` in `ArtificerOrderFragment` guards its handling with `resultCode == -1`, and the comment above it has to say that -1 is `Activity.RESULT_OK`. That literal is the only reason the comment carries that line. Comparing against `Activity.RESULT_OK` carries the same value, so behaviour does not change. Request code 17 still goes through the video path, 15 through the image path, and exceptions are still caught and printed. I'm leaving the literal 17 and 15 alone. They come from `choosePhoto` and `pickFile`, and naming them would mean touching those call sites too, which is beyond this small cleanup.

I'll trim the comment so it covers only the two request codes and the catch-and-print behaviour. I still need to check that `android.app.Activity` is imported in this file. The file probably uses `Activity` elsewhere, but if it doesn't, the import has to come with the change. No test changes are needed beyond confirming the result flow is unchanged.